The list adapters set row text through a separate `setText2` call on the view holder instead of the ordinary `setText`. The bill list, the unpaid list and the order screens should all use the single standard text setter. Then the holder API stays consistent and the odd duplicate can go.

In the bill list's `convert`, the month label, total amount and unpaid amount are written with `holder.setText2`, and the other list screens use it the same way for titles, prices, counts and order status. The name is unclear, and it duplicates what a plain `setText` on the view holder should do. I need to check that `setText` exists on `ViewHolder`, with the same id-and-string arguments, before I rely on it. I also need to check that `setText2` has no extra behaviour, such as null handling or a visibility change, that the rows quietly depend on.

The fix is a mechanical rename at each call site. The text values, including the `PriceFormatter.formatPrice` results and the "月账单" suffix, stay the same. Other callers of `setText2` probably exist elsewhere in the project and have to move too before the method can be dropped. A simple check is that each row still shows the same strings as before.